When postprocessing finishes, the result is refreshed immediately even if the activity isn't in the foreground. Results should be shown only once the activity is resumed. Pending return state must also stay consistent, so a finished filter doesn't lose or misapply it.

Right now the callback's success branch logs "postprocessing_filter_done", clears mReturnResultInfo, mReturnPostprocessingKind and mReturnData, and stores mResultEvent. Then, on both the success and failure paths, including after finish() on failure, it calls activity.refreshResult(). The trouble is that this callback can fire while the activity is paused or in the background. So refreshing right away can act on UI that isn't visible, or race the activity's own resume handling. I'd rather have the activity decide when to apply the stored result. The callback should just record the event and ask the activity to show the result when resumed, through a new showResultWhenResumed method implemented on the activity side.

I'm also no longer clearing mReturnData here. It is probably consumed or cleared by the resume-time logic, and that needs a check in the activity so it isn't leaked or applied twice. I'll update the comment to name the new call. Tests should check two things. First, a callback arriving while paused defers display until resume. Second, the failure path after finish() doesn't try to show anything on a finishing activity.